The sort popup used by the folder screen and the My Shared Links screen no longer builds against the rest of the app. The folder screen's view model has a new type. The sort and loading-event types now live under different packages. The shared-links sort enums have different names. Until this listener matches those types, neither screen's sort menu compiles. The listener should keep doing what it does today: each of the four choices sets the matching field and order, then asks for a refresh, and the folder screen's analytics label stays the same.

Today the listener handles two host screens, picked by `$type`. For the folder screen, each of the four menu ids (2131363309 through 2131363312) reads `activity.viewModel` as a `FolderScreenViewModel`. It throws the uninitialized-property exception if that is null, sets the sort field and order, then pushes `new LoadingEvent(Boolean.TRUE)` through `viewModel.refreshEvent.j(...)` and tracks an analytics label. For the shared-links screen it calls `getViewModel().sortLinks(...)` with `LinkSortField`/`LinkSortOrder` values. It imports `dependency.SortField`, `dependency.SortOrder` and `events.LoadingEvent` from their old bare packages.

The problem is that the surrounding code has moved. `FolderActivity.viewModel` is now a `SharedLinkViewModel`. That Kotlin class exposes `sortField` and `sortOrder` as `@JvmField` properties, so Java can still assign them directly. Its `refreshEvent` is a property, which Java reaches through `getRefreshEvent()`. The single-letter method `j` is unclear, and it probably does not exist on the LiveData that getter returns. So I use `postValue`, the standard LiveData call. The sort and event types now sit under `app.dependency` and `app.events`. The shared-links enums are `sharedlinks.SortField` and `sharedlinks.SortOrder`, not `LinkSortField`/`LinkSortOrder`.

That gives a naming clash. Both the folder enums and the shared-links enums are now called `SortField` and `SortOrder`, and Java has no import aliases. The folder branch uses the enums far more, in every case for both field and order. So I keep `app.dependency.SortField`/`SortOrder` imported and write the shared-links ones fully qualified in the four `sortLinks` calls. Flipping it the other way would mean qualifying many more references. Keeping the old names through wrapper enums would just reintroduce the mismatch the rest of the code has dropped.

Ordering matters. The comment in the first case says the refresh must come only after both field and order are set, so observers read the new pair. `postValue` delivers later on the main thread. Both fields are already written at that point, so the guarantee still holds; it is only delivered a little later than a direct set would be. I keep the null checks exactly where they are. Each re-read of `viewModel` still throws `throwUninitializedPropertyAccessException("viewModel")` if the activity never set it. So the menu still must not be shown before then. The analytics labels ("Date(New to Old)", "Date(Old to New)", "Name (A-Z)", "Name(Z-A)") stay unchanged and must keep matching the pair each case sets. The shared-links branch still passes field and order together in one call, so it has no half-updated state.

Other code has to move in step. `FolderActivity` must declare its `viewModel` as `SharedLinkViewModel`. The work-info observer that reads the same field also switches to `SharedLinkViewModel` and `postValue`, which is consistent with this. I still need to check that `MySharedLinksActivity`'s view model has `sortLinks` taking the `sharedlinks` enums. I also need to check that nothing else imports the old `dependency`, `events` or `LinkSort*` names.

A test should open the folder screen with a view model in place and trigger each of the four ids. For each, it should assert the resulting `sortField`/`sortOrder` pair. It should assert that a `LoadingEvent` carrying true reaches `refreshEvent` observers after the pair is set. It should also assert that the tracked label matches. On the shared-links host, each id should call `sortLinks` with the expected `sharedlinks` field and order. Finally, triggering a folder-screen item before `viewModel` is set should still raise the uninitialized-property exception rather than silently doing nothing.